In the login method of ImiAuthProvider, the result of blePeripheral.getExtData() is held in a local with a meaningless name. This makes the type check and cast harder to follow for anyone reading the code. The value should read clearly as the peripheral's extData, with behaviour unchanged.

Right now login pulls blePeripheral.getExtData() into a local called obj, checks it with instanceof AKDeviceInfo, and casts it into this.deviceInfo. If the check fails, it throws IllegalArgumentException with the message about setting extData from DeviceInfo or mac. The generic name hides what the value is. The comment and the exception message already talk about extData, so naming the local extData lines the code up with both. This is a pure rename. A broader cleanup, such as pattern-matching instanceof, would depend on the Java level the project targets, which I haven't confirmed, so I'm keeping to the rename.

Nothing else needs changing. The variable is local to login, so no callers or other files reference it. The assignments that follow (productId, authListener, blePeripheral) stay as they are. A test should pin the unchanged behaviour: a non-AKDeviceInfo extData, including null, still throws before any state is stored, and a valid AKDeviceInfo sets deviceInfo and productId.